The Apollo `Adapter` implementations, starting with `TypenameWithContentAdapter`, override `toJson` and `fromJson` without declaring `IOException`. JSON reading and writing can fail with I/O errors, so the Java compiler rejects the code wherever those calls throw checked exceptions. The adapters need to compile.

Right now `TypenameWithContentAdapter.toJson` casts the value to `ProductItemsQuery.Item` and hands it to `write`. `fromJson` pulls fields from the `JsonReader`. Neither method declares any checked exception. Apollo's `JsonReader` and `JsonWriter` probably throw `IOException`, since they are Kotlin APIs that Java sees as declaring it. If so, any call into them that is not wrapped or declared will not compile. I could wrap each call in try/catch and rethrow as an unchecked exception. That adds noise, though, and hides the real failure type from callers.

Adding `throws IOException` to both overrides is simpler. It is allowed as long as the `Adapter` interface methods declare it too, which I still need to confirm. That also means importing `java.io.IOException`. The helper methods, such as `write`, probably need the same clause. The sibling adapters (`ProductsDataAdapter6`, `ImageAdapter` and the rest) get the same treatment. A compile of the module is the main check. A round-trip test on one item would confirm the behaviour is unchanged.